The web-page fitness screen's view model, FitViewModel, is hard to read and maintain. Its LiveData fields, the value posted when login is required, its coroutine launches and its constructor null checks all refer to short, unclear names like O_2, p_2, B_2 and yb.c_2. A reader cannot tell what these are without tracing each one. I want this class, and the classes that share these types with it, to use the ordinary AndroidX, Kotlin and coroutines names. Behaviour must not change: the same LiveData objects, posted values, launches and checks.

Right now FitViewModel declares every observable field, title, googleFitSync, loginRequired, onBack, share, webUrl and hydrationReminder and their *Mutable counterparts, as O_2. It constructs each with new O_2(). When the user is not logged in, openUrl posts p_2.a to loginRequiredMutable. The three coroutine starts, in loadSessionUrl, refreshAccount and the method that reads the "code" query parameter, all go through B_2.A(androidx.lifecycle.o_2.j(this), getExceptionHandler(), 0, lambda, 2). The constructor checks its four parameters with yb.c_2.j. Each of these names is unclear on its own. The only hint that O_2 is a mutable LiveData comes from the class comment and from how it is used.

The fix is to name these things for what they are. O_2 becomes MutableLiveData. p_2.a becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this) with the same exception handler. The launch call is the one place where the call shape changes and not only the name. The current form passes 0 and a trailing 2, which is probably a defaults mask standing for the start argument. I pass CoroutineStart.DEFAULT explicitly instead. That keeps the default start and avoids a synthetic defaults entry point. It also reads the way the Kotlin source would. I could keep the mask-style call and only rename B_2, but that would leave the magic 0 and 2 in place, and they are exactly what makes these lines unreadable.

I am not changing behaviour while renaming. The constructor still creates each mutable before pointing its public field at it. The event handler is still created last. openUrl still reads the login state on every call. loadSessionUrl still launches a fresh coroutine per call without cancelling the earlier one. That is a separate concern and stays out of this work. The query parameter is still passed on as null when absent. The calls to .l and .o on the LiveData stay as they are. Their names are unclear too, but renaming them depends on how MutableLiveData is declared elsewhere, so that needs a separate look.

The static accessors change type with the fields: getShareMutable, getGoogleFitSyncMutable, getWebUrlMutable, getOnBackMutable, getHydrationReminderMutable, getTitleMutable and getUserInfoState. getUserInfoState returns getToggleState() from BaseViewModel. That method must also return MutableLiveData, or at least something assignable to it, so BaseViewModel probably needs the same rename. FitEventHandler uses these accessors, so its local variables move to MutableLiveData. Its p_2.a becomes Unit.INSTANCE, and its yb.c_2.j check and Mc.l_2.x calls become Intrinsics and StringsKt.contains in the same pass. UpdateViewModel and SessionViewModel use O_2 and the same helpers, so they move as well, so the type is spelled one way across these packages. SessionViewModel still imports Oc.B_2 after its change, so I need to check whether anything there still depends on it.

I also have to watch the imports. ViewModelKt, CoroutineStart, Intrinsics, BuildersKt and Unit must be imported. Any leftover reference to O_2 or o_2 in this package would then be a compile error rather than a silent mismatch, which is useful. It is worth searching the remaining files for the old names before finishing.

A test should pin down that nothing observable moved. Each public getter must return the same object as its mutable counterpart. With the user logged out, openUrl must post Unit.INSTANCE to loginRequired and launch nothing. With the user logged in, it must start the session load. For a URL such as "...?code=abc&state=x", the code handed on must be "abc", and with no code it must be null. In FitEventHandler, a title containing "http" must post nothing, and an onBack event must post Unit.INSTANCE.